When an account actor update is deserialized in AccountActorUpdater, each length-prefixed section (item grids, item, fate and soul bag changes, role changes, train spend, world map additions, the actor change, added skills) is copied into a buffer of the framed length with a single read call. If the underlying stream delivers fewer bytes than requested, which can happen with network or buffered streams, the section is parsed from a partly zeroed buffer and every later field is misaligned. Each framed section should be read in full, or fail clearly if the stream ends early.

Right now every framed section in the read path follows the same pattern. It reads an int `len`, and if `len > 0` it allocates `byteBuf = new byte[len]` and calls `dis.read(byteBuf)`. It then wraps the buffer in a ByteArrayInputStream and a DataInputStream `t_dis` and parses the sub-object from that. The comment near the first site says the outer stream always advances by exactly the framed length, and that is what keeps the following fields aligned. `InputStream.read(byte[])` does not promise that. It returns however many bytes are currently available, possibly fewer than `len`, and the code never checks the return value. On a short read the outer stream advances less than `len` and the tail of `byteBuf` stays zero. The sub-parse then sees garbage, and the next `readInt` for a length or count starts partway through the previous payload, so everything after it is corrupt.

The fix is to call `dis.readFully(byteBuf)` at every one of these sites. `DataInputStream.readFully` loops until the buffer is full and throws EOFException if the stream ends first. That gives both properties I want: the outer stream advances by exactly `len` bytes, and truncated input fails loudly instead of being parsed silently. I could instead keep `read` and check its return value in a loop, or throw on a mismatch, but that repeats by hand what `readFully` already does, and at around ten call sites it invites mistakes. Reading straight from `dis` without the private buffer would lose the isolation the comment explains. A sub-parser that over-reads or under-reads could then desync the outer stream.

Edge cases: the `len > 0` guard stays the same, so zero-length sections still allocate nothing. A negative `len` is untouched by this change. `readFully` propagates IOException, and the enclosing method probably already declares it because `read` throws the same type, but I should confirm the signature compiles. Callers that catch exceptions may now see EOFException where they previously got corrupted objects, which is the desired behaviour. I will check for other `dis.read(` calls with a discarded result in this class and fix them the same way.

A test should feed a serialized updater through a stream that hands out bytes in small chunks, for example one byte per read. The deserialized fields, including sections after the first framed one, must equal the originals. A second test should truncate the data partway through a framed section and expect an EOFException rather than a partially filled object.